When a user opens a cab calendar day after their session has expired and they are logged out, the vehicle info screen never finishes. The request keeps being resent on 401 instead of ending. The screen should still settle and show its tabs.

Right now, when the service code is 59 and the presenter gets a 401, it always calls fetchCabRequestsById(requestIds) again with the stored ids. A 410, and every other code, ends with a null roster. The retry exists because the requester starts a token refresh on a 401, so a second attempt can succeed while the user is still logged in. Once the session has ended in a logout, though, every resend gets another 401. The presenter then loops and the roster is never delivered. I'll gate the retry on preferenceHelper.getIsLoggedIn(). That way a logged-out 401 falls through to the same null-roster path that other codes already take. I'm not adding a retry counter, because the login flag already says whether the refresh can still help.

The branch for logged-in 401s, the 410 branch and the others stay as they are. I'll update the comment to say that a 401 after logout also ends with a null roster.

For the test, I'll sign in with an approved request and open the calendar. Then I'll expire the access and refresh times on every server session and tap the day. The vehicle screen should still build more than one tab rather than stall. I still need to check that the logout after a failed refresh actually clears the logged-in flag before the presenter sees the repeated 401.